The discussion list screen misbehaves when pull-to-refresh and load-more overlap or fail. A load-more reply that arrives after a refresh gets appended to the fresh first page, so stale or duplicate items show up. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Loading more while offline leaves the footer spinner running. A first page with no data can crash the screen. The list should always reflect the latest refresh, retry the page that failed, and never hang or crash in these cases.

Right now `getHttpDatas` and `getMore` both assign a new map to the shared `params` field and then start a request on a worker thread. The comment already says the worker reads the field when it runs, not a copy, so a second call made before the first thread runs sends the newer map. The load-more result goes to the handler as message `what = 2`, and it is appended to `AllDatas` whenever `orderInfos` is non-null. Nothing ties that reply to the list it was requested for. If the user pulls to refresh while a load-more is in flight, `page` resets to 1 and the first page is rebuilt, and then the old page-N reply lands and gets appended to the new list. In the first-load branch, `AllDatas = ffb.getData()` can be null, and `DetailDiscussAdapter` and later `addAll` would then work on a null list.

For the race I could cancel the in-flight OkHttp call on refresh, but that means keeping call handles around and still checking for replies already posted to the handler. A generation counter is simpler. I add `refreshCount`, bump it in the refresh runnable before `getHttpDatas`, have `getMore` capture it in a final local, and carry it in `msg.arg1`. The handler appends only when `msg.arg1 == refreshCount`, and only when `adapter` is non-null, because a load-more could finish before the first page ever built the adapter. The `params` problem goes away once each method builds a final local map. The field may then be unused, which I still need to check.

Paging on failure: the load-more callback advances `page` only when the network is available. If the request then fails, `page` stays ahead. In the failure runnable I step `page` back, but only if `page == pageIndex`. If a refresh has since reset `page` to 1, rolling back would drive it to 0. In the offline branch the toast shows but the load-more footer never stops, so I call `recyclerView.stopLoadMore()` there. For a null first page I fall back to an empty `ArrayList<ItemDiscussBean.ItemDiscussInfo>` so the adapter always has a list to add to.

A test should pin down several things. A load-more reply tagged with an older refresh count must be dropped after a refresh. A reply arriving before the adapter exists must be ignored. A failed load-more must leave `page` where it was before the attempt. A failure after an intervening refresh must not touch `page`. Loading more offline must stop the footer. A null first page must produce an empty list and no crash.